The ConstraintBinding class has unclear spots. A comment in hasPendingBindings says the flags stay set "until h clears" them, which names a method that doesn't exist. The root view's tag is also cleared with a needless cast. Both should read plainly, so maintainers can follow the binding lifecycle.

In the constructor, rootLayout is cast from bindings[0] and its tag is cleared with setTag((Object) null). The explicit Object cast adds noise and probably isn't needed to pick an overload. My only doubt is whether a one-argument setTag overload taking some other reference type could make a bare null ambiguous. The standard View has just setTag(Object) and setTag(int, Object), so a plain null should still compile and clear the same tag. The comment in hasPendingBindings says pending work is reported "until h clears the flags". No h exists. The method that resets mDirtyFlags under the same lock is executeBindings, so the comment should name it.

Neither edit changes behaviour: the tag still ends up null, and hasPendingBindings still returns whether mDirtyFlags is nonzero inside the synchronized block. A matching stale reference appears in BaseItemBinding, where a comment says RatioOptionBinding sets its variables "in B", and that should read setVariable. No new tests are needed. The existing binding tests only need to compile and still pass.